The machines test class is littered with bare job numbers: the class comment says "jobs 34 to 42", each test method is preceded by a lone numeric comment like "// 34", and one inline comment refers to "job 51". These numbers mean nothing to anyone reading the tests without the external list they came from. The comments are also out of order (36 sits after 37), which makes them look meaningful when they are not. The test names already say what each test covers. Please strip these references so the file reads on its own.

Today every test in MachinesTest carries a one-line comment holding only a number, and the class Javadoc ends with "(jobs 34 to 42)". The tests themselves have long, descriptive names such as myMachinesListsTheMachinesTheUserLooksAfter or batchFillingFillsTheChosenSlotsAfterTheAdminCheck, so the numbers add no information inside the file. They point at some outside task list that a reader does not have, and that list is what gives them meaning.

The numbers also mislead a little. Their order in the file is 34, 35, 37, 36, 38, 39, 40, 41, 42, so a reader might think the sequence matters or that something is missing or swapped. It is simply where the tests happen to sit. Removing the numbers ends that confusion, and I do not need to reorder any test methods to do it.

I could instead turn each number into a short prose comment, but that would only repeat the method name. The class Javadoc already names the areas covered: machines, slots and goods, batch filling, batch numbers, and the verify code. So I keep that sentence and drop just the parenthetical. The inline comment inside the verification test ("The mobile-staff login check (job 51) reads the same reply.") does carry real meaning. It explains why LoginVerifyActivity is built in the middle of a VerificationActivity test. I keep the sentence and take out only "(job 51)".

No behaviour changes. Only comments are touched, and every annotation, method body and helper (openSlots, chooseBox, box, caught, waitForFrames) stays the same. I need to be careful that deleting a comment line does not merge with or remove the @Test annotation beneath it. After the edit each test still starts directly with @Test.

Other test classes in the project probably use the same numbering. The change covers only this file, but I will search the test sources for the same patterns: "// " followed by only digits, and "(job" or "jobs ... to ..." in comments. I will clean those the same way. For each one I check whether the numbered comment also holds a real explanation worth keeping, as the login-check comment here does.

There is nothing new to test. The check is that the suite still compiles and passes with the same set of tests. A grep for lone numeric comments and for "job" in comments under the test tree should come back empty, so no stray references remain.